The skip button is rendered but does nothing: it cannot be clicked or focused, so users can't skip. It should respond to clicks and run its onClick handler, keeping its current shape, colors, hover border and sizing.

Inside SkipButtonKt the composable builds its border from hoveredState, using borderHovered when hovered and contentColor otherwise, wraps that in an E0_2 brush, pairs it with borderWidth in an x.s_2, and hands everything to O.w_2.b. The third argument is the literal false. Given the parameter order — onClick, modifier, a boolean, shape, colors, border, and interactionSource — that boolean is probably the button's enabled flag. Hard-coding it to false means the button is permanently disabled, so onClick never fires. It probably also gets the disabled colours from buttonColors instead of the normal ones.

The fix is to pass true in that position. I'm not adding an enabled parameter to the composable, since no caller needs to toggle it, and adding one would change the dirty-mask bit layout. The mask expression stays as it is because the literal isn't tracked in it. A test should click the button and check that onClick is called. It should also check that the hover border colour still switches.